Server-side script in pages does not work unless the application's factories file registers the runtime's own script binding and function factories. Without that file, the document simple actions find no adapter for the document data source's documents. The globals "session" and "database" also do not resolve. On top of that, JSF's select and conversion helpers find no expression factory to coerce submitted values, so combo boxes and similar inputs fail. The runtime should supply these defaults itself, and an application's factories file should still be able to override them.

Right now the application constructor creates an empty FactoryLookup. It adds the Locale and TimeZone converters, then sets up the data model factory and the persistence service. Anything that looks up the JavaScript binding factory, the JavaScript function factory, a DocumentAdapterFactory or an ImplicitObjectFactory only finds one if something else registered it, normally an application's factories file. An application that does not repeat those registrations gets no #{javascript:} bindings and no script functions. The document actions and the back-end globals are missing as well. That is the wrong default: these are the runtime's own parts, not application choices.

My fix is to seed the lookup in the constructor, right after it is created. I register JavaScriptBindingFactoryImpl under its JAVASCRIPT key and JavaScriptFactoryImpl under JavaScriptFactory.JAVASCRIPT_FACTORY. I also register the new DominoDocumentAdapterFactory under DocumentAdapterFactory's class name and the new NotesImplicitObjectFactory under ImplicitObjectFactory's class name. I do this before the persistence service and anything else that might read the lookup. The factories file is processed later, so its entries for the same keys should replace these. That is the override the comment promises, though I still need to check that setFactory replaces an entry rather than adding to a list. The alternative would be a built-in factories resource shipped with the runtime. That adds a file-loading path for something the constructor can state directly, so I prefer code.

NotesImplicitObjectFactory only answers "session" and "database", and only when NotesContext.getCurrentUnchecked() returns a context. Outside a database request it returns null, so those names simply do not resolve instead of throwing. DominoDocumentAdapterFactory returns its adapter only when the store is a DominoDocument and null otherwise, so other document adapters keep working. Several of its operations are deliberately empty, such as attachments and open-page parameters. getParentId treats the document itself as the parent of a new response.

The second gap is getExpressionFactory. JSF 1.2's select-item matching and converter helpers call application.getExpressionFactory().coerceToType. This runtime evaluates EL through the JSF 1.1 implementation, so I provide an ExpressionFactory whose coerceToType delegates to com.sun.faces.el.impl.Coercions.coerce. That keeps coercion identical to what value bindings already do. It wraps ElException in javax.el.ELException so callers see the exception type the 1.2 API declares. The create methods throw UnsupportedOperationException. Nothing here should build unified EL expressions, and a silent null would hide a wrong caller. I hold it in a static constant because it has no state.

Edge cases I want covered: coercing null and empty strings to primitives and wrappers should follow Coercions' rules, not any new ones. A failed coercion should surface as ELException. "session" outside a Notes request should yield null. An application that registers its own JavaScript binding factory in its factories file should get that one, not the built-in default.

The page-servlet test can now rely on the core library's registry instead of its hand-written faces-config, so it moves to CoreLibrary, LibraryWrapper and SimpleRegistryProvider. Tests should check three things. A page with a javascript: binding renders its value with no factories file. A combo box with non-string item values submits and matches its selection. The factory lookup returns the built-in defaults for the four keys unless they are overridden.